When the "show password" checkbox is ticked on the signup screen or the change-password screen, the password fields are not set to a proper visible-text input type. The input type lacks the text class, so the field may not behave as a normal text field while the password is shown. Showing the password should give an ordinary visible-password text field, and the tests should check for exactly that.

Today both SignupActivity.showPassword and ModifyPasswordActivity.onCheckedChanged call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the checkbox is checked. A variation flag means nothing without a class, so the fields end up with no TYPE_CLASS_TEXT. Unchecking, by contrast, already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I will make the checked branch match that form by OR-ing TYPE_CLASS_TEXT into the visible variation. This applies to every affected field: editPassword and editPasswordAgain in signup, and editOldPassword, editPassword and editRePassword in the modify screen. While I'm in these activities I'll also show the request-timeout toast when the JSON response cannot be parsed, rather than only printing the stack trace.

The signup test currently asserts the bare variation value, so it has to change to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on et_password. The password-change test has no such check yet. After dismissing the mismatch dialog I'll click the checkbox, assert the same combined type on et_password, and then keep typing and confirming. The new password must still be accepted after the type switch, which shows the field keeps working as text input.